The callback class that handles the install-tracking response, the payment-passed dialog and keyboard content commits is out of step with the reorganised tracker code. The tracker now lives under app.tracker, installs go through a dedicated install sender, and JSON answers arrive through onResult instead of onResponse, so this class has to follow. Separately, content that an image keyboard commits into a view should be delivered to that view's receive-content handling, with the read grant requested first when the keyboard asks for it, rather than passed to an opaque helper.

Today a_2 implements several unrelated callbacks and branches on what target holds. Its JSON branch overrides onResponse, casts target to AppTracker.InstallRequest and treats a missing success key as false. On success it logs the installGuid and calls eventSender.sendInstall with the guid, source, campaign, first install time, installed version code and audience. It runs initGaldelia only when campaignId is -1. The commit-content branch hands everything to InputConnectionCompat.a, whose purpose is unclear from its name, so I can't tell from this class what happens to the committed content.

The tracker side has been reorganised. AppTracker sits in app.tracker, next to the TrackerLog that is already imported. The tracker exposes an installSender instead of an eventSender, with a send method that takes the same arguments. The JSON listener interface is now the one SwitchingCallback implements as tracker.JsonCallback, and its method is onResult. This file has to follow, so I rename the override to onResult and update the imports. I keep the body's logic the same: same success check, same arguments to the sender, same campaignId check. The appInfo field's type is written by its fully qualified name, tracking.AppTracker, in place of the old appinfo import. I still need to check that it really offers firstInstallTime and getInstalledVersionCode. The payment-passed dialog's OK button now uses app.core.RestartClickListener with the same (activity, 0) arguments. I need to confirm that class exists with that constructor.

For onCommitContent I want the flow written out here instead of relying on the helper. When the SDK is 25 or higher and the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission first. If that throws, I log a warning under the "InputConnectionCompat" tag and return false, so the keyboard knows the commit was refused. On success I copy the incoming bundle, or create a new one when it is null, so the caller's bundle is never changed. I then store the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO", so whoever receives the content can reach the platform object and release the grant later. Below 25, or without the flag, the original bundle passes through unchanged.

Next I build a ClipData from the content description and content URI, and wrap it in a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI and the extras. I pass it to ViewCompat.performReceiveContent on the target view. That call returns whatever was not consumed, so I return true only when the result is null. Content that is partly or wholly left over counts as not accepted. I chose ViewCompat over calling a listener directly because it respects whatever receive-content listener is set on the view, and the IME path then matches paste and drag.

Other places must agree. Whatever constructs a_2 for install requests has to register it under the new interface. AppTracker must actually expose the installSender, installGuid, sourceId, campaignId, appInfo and audience fields this branch reads. SwitchingCallback already shows the onResult rename, so any other implementers of the old listener probably need the same change. I still need to check them.

Tests should cover several cases. With the read flag on API 25+, requestPermission is called and the extras hold the info under that key. A requestPermission failure returns false. A listener that consumes everything yields true, and one that returns the payload yields false. A null bundle doesn't crash. On the install side, a response with success and a guid triggers exactly one send with the tracker's values. A missing success key sends nothing, and initGaldelia runs only when campaignId is -1.